The in/out record and abnormal record queries ignore the isInstall value their screens pass in. Each request always sends whatever user_is_install holds in the cache (or "11") at construction time. The query should carry the caller's isInstall so results match the selected filter.

HomeQueryCarReq fills isInstall in its constructor from CacheUtils.getString("user_is_install", "11"), and no constructor takes it as an argument. So ErrorRecordPresent and InOutRecordPresent receive an isInstall parameter and have nowhere to put it. InOutRecordPresent even hands it to the three-argument constructor in the slot after pageNo and date, where it does not become isInstall, though its own comment says it does. I want a way to override the cached value after construction. A chaining method that sets the field and returns this fits inside the existing GsonUtils.toJson(new HomeQueryCarReq(...)) expressions. I prefer it to another constructor overload, because the constructors already take several positional strings, and one more risks the same mix-up.

Callers that never call it keep the cached value, so other uses are unaffected. I also update the class comment. InOutRecordPresent then passes the park id from the user_park_id cache entry in the third slot and sets isInstall separately, and its contract comment changes to match. A test should check that the serialized request carries the passed isInstall, and that it still carries the cached value when the setter isn't called.